ParcelableSavedState, the saved state of a list, derives from a local SavedStateBase rather than the standard AndroidX AbsSavedState. It also falls back to a class loader taken from an unclearly named RecyclerView class. It should be a normal AbsSavedState, and with no loader given it should fall back to a clearly identified RecyclerView class, so it fits the standard save and restore flow.

Right now ParcelableSavedState extends SavedStateBase. Its parcel constructor reads the nested parcelable with the loader it is given. When that loader is null, it uses the class loader of androidx.recyclerview.widget.i, whose name gives no hint what that class is. The CREATOR is a SavedStateCreator with kind 2, and both createFromParcel paths pass into that constructor, the plain one with a null loader. I want the class to extend androidx.customview.view.AbsSavedState, since that is the usual base for view saved states. I'll import it and change the superclass.

The null-loader fallback should use RecyclerView.LayoutManager's class loader. That is a named, stable class in the same package, so the loader it gives the nested parcelable is clear to a reader. The parcelable field and the CREATOR stay the same. The superclass constructor calls and writeToParcel in this class still need a look, because AbsSavedState has its own rules for the super state and the loader. Other users of SavedStateBase probably need the same review. A test should pin down two things: a round trip through a Parcel keeps the nested parcelable, and the one-argument createFromParcel, which passes a null loader, still restores it.